The login screen is meant to try single sign-on through an installed SSO app before showing the regular login form, but the SSO helper has no way to begin that attempt: it can be cancelled and cleaned up, yet nothing connects to the SSO app. So SSO never happens. Players with the SSO app should get a quick silent login. Players without it, or whose SSO app does not answer within 3 seconds, should get an empty result and move on to the normal login.

SsoLoginHelper already holds what an attempt needs: context, tag, callback, a handler, a service connection, a timeout task, and cancel(), which sets cancelled and calls cleanup() directly, so it must be called on the UI thread. What it lacks is an entry point that fills these in and binds the SSO service. I'll add a public start(context, tag, callback). It makes a main-looper Handler so the timeout and cleanup run on the UI thread, as cancel's comment requires. It resolves the service by the action "com.baidu.sso.service.ACTION_SSO_LOGIN" through queryIntentServices and binds with an explicit ComponentName, because an implicit bindService is rejected on newer Android versions. I'm not hardcoding a package name with setPackage, since looking the service up by its action lets any SSO app that declares it answer. If several apps resolve, I take the first.

There are two early exits, and both post an empty result. One is when nothing resolves (a null or empty list). The other is when bindService returns false. In that case I clear connection first so that cleanup probably won't try to unbind a connection that was never bound. Otherwise I post a SsoTimeoutTask after 3000 ms, and it probably delivers the empty result if the service hasn't answered. Tests should cover these cases: no SSO app gives an empty result with no bind; a failed bind gives an empty result and no unbind; silence for 3 s ends the attempt; cancel before any answer produces no callback.